Two tests in MainActivityTest start MainActivity the same way. Each builds a WebGameConfigInfo with the box game URL, puts it on an intent under "gameInfo", sets up the activity with Robolectric and idles the main looper. These five lines are copied in both tests, which makes the tests harder to read. If the way the host launches the main screen with a game changes, both copies have to be edited. I want that launch written once and shared by both tests, with no change to what either test checks.

Right now startsOnTheGameBoxTabWithTheGivenGame and the slide-view test each launch the activity inline. Both create a WebGameConfigInfo whose gameUrl points to the box page, wrap it in an Intent extra named "gameInfo", build MainActivity through Robolectric.buildActivity(...).setup().get(), and then idle the main looper's shadow. The copies are identical. Only the setup around them differs: login info and user id in the first test, slide-view config, extra cache and user id in the second.

I'll move those steps into one private helper in the test class that returns the started MainActivity. Both tests then call it after their own setup. Order matters here. The per-test state, such as GameConfig.loginInfo, is_show_native_slide_view, ExtraCache and UserSession, has to be set before the activity is created, because the activity probably reads it during setup. The helper runs exactly where the inline block ran, so that order stays the same. The looper idle stays inside the helper so the fragment transaction has committed before the callers look up the "gameBox" fragment by tag. I'm not adding a parameter for the game URL because both tests use the same one; a parameter can come later if a test needs a different game. A short comment on the helper will say that it stands for the host starting the main screen with the game it passes in.

No production code changes, and I don't need a new test. The existing assertions, that the "gameBox" fragment is a WebGameFragment and the later slide and receive interactions, are what show the refactor kept the behaviour.